When browsing exterior textures, the filter screen shows the interior texture filter options (for example its sort choices) instead of the exterior ones, because both master filters end up under one stored key. Exterior texture screens should offer the server's exterior filter options while interior screens keep their own.

Right now TexturesRepository runs both the exterior_masterfilter and the interior master filter through processFilterJson, and that function always writes the row with id DecorType.Texture.name. Whichever is processed last wins, so one set is lost. Every texture screen, including TextureListViewActivity here, opens FilterActivity with decortype set to DecorType.Texture.name regardless of isExterior, so exterior lists can never reach exterior options. I'll give processFilterJson an id parameter defaulting to the Texture name and pass a separate exterior id for the exterior JSON. The filter lookup is a contains match on the id, so the exterior id must not include "Texture"; a plain "Exterior" avoids an accidental match.

Every launch site needs to pick the id from its exterior flag: this activity, TextureListActivity, TextureDetailsActivity, and VisualizerPaletteFragment, which probably reads HomeFragment.selectionExterior. A test should open the filter from an interior list and an exterior list and check each shows its own sort rows: two for interior, one for exterior.